Process components, such as a Loop, should be able to record the history of a subflow parameter's values in an array parameter of the component. Today a new process component comes without the properties that hold these mappings, or whether only feasible or improved designs are kept. As a result, the subflow parameter history panel has nothing to read or write. Every process component should have these properties from the moment it is created.

Right now the DtComponentImpl constructor sets the meta model and name and adds the default ParameterGroup, and nothing more. A process component therefore has no ArrayMappings property. The history panel needs to read ArrayMappings by tag, grow it row by row with three strings per row, and toggle the feasible-only flag, and it cannot do that without the property. I'll use isProcessComponent() and give such components three properties as soon as they are built: an ArrayVariableImpl "ArrayMappings" of String with initial size 1 x 1 while there are no mappings, plus Bool scalars "ArrayMappings_FeasibleOnly" and "ArrayMappings_ImprovedOnly". Adding them in the constructor is simpler than creating them lazily in the panel. With that approach every caller would need a null check, and models saved or copied would differ depending on whether the panel had ever been opened.

addProperty and the variable constructors throw DtModelException and VariableException. Neither exception can really happen here, because the component is new and has no properties yet, and the type names are fixed. So I'll wrap them in IllegalStateException instead of widening the constructor's signature. One thing still needs a look: loading a saved model may add the same properties again, and that could collide. A test should create a Loop model, map a subflow parameter to a new array, check that the mapping has three columns and the expected values, set FeasibleOnly, and then remove the mapping again.